The action menu bottom sheet drops every item that has been set not visible. For a toggle such as shuffle, that means that once it is switched off it vanishes from the sheet, and the user has no way to switch it back on. The sheet should keep every added item listed in the order it was added, and show an item set not visible as off (unchecked and dimmed) rather than hiding it. Clicking it should still go to the listener as before.

Today ActionMenu filters its items through visibleItems(), which builds a fresh list of the items whose isVisible() is true. The adapter's getCount() and getItem() both read from that filtered list, so an item marked not visible simply drops out of the sheet. That is fine for items that should truly disappear, but the menu is also used for toggles. For those, "not visible" really means "off". Hiding the item takes away the only control that could turn it back on.

My plan is to stop filtering altogether. getCount() and getItem() will read items directly, with the same bounds check on the position. Then visibleItems() has no purpose and can go. In getView I'll use the item's visible state to set the CheckBox icon's checked state and to dim the whole row to half alpha when the item is off. I'm not adding a separate "checked" property on ActionMenuItem, because that would mean touching every caller. Reusing isVisible keeps the existing calls meaningful.

The trade-off is that any caller which really wanted an item gone will now see it as a dimmed entry. That still needs a look across the callers. Row positions now line up with the order of items, which should make onItemClick resolve the right item without index mapping, though I'll confirm that onItemClick goes through getItem. The javadoc on size() drops its mention of hidden items, and the class comment needs to describe the new behaviour. A test should set one item not visible and check three things: the adapter still counts it, its icon is unchecked, and the row alpha is 0.5 while visible rows stay at 1.